The profile screen's binding class, and several other screens' binding classes, identify bound variables and property-change notifications by bare integers such as 20, 3, 17, 10 and 14, and treat 0 as "any property changed". These numbers mean nothing to a reader. Worse, they quietly break if the project's variable-id table is ever renumbered, for example when a variable is added or renamed. The bindings should refer to the project's named variable ids, so that dispatch and notifications stay correct after such changes and are readable on sight.

Right now, setVariable in ActivityProfileBindingImpl compares the incoming id against literals: 20 for profileView, 3 for presenter, 17 for view, 10 for headerBean and 14 for userDto. Any other id returns false. The headerBean and userDto setters call notifyPropertyChanged with 10 and 14. onChangeInToolbar checks fieldId == 0 to mean any toolbar property changed. All of these numbers are copies of entries in the generated id table. Nothing ties them to that table, so regenerating it with a different ordering would send setVariable to the wrong setter and fire notifications for the wrong property. Nothing would fail at compile time.

The fix is to import com.dorsator.BR and use BR.profileView, BR.presenter, BR.view, BR.headerBean and BR.userDto in the dispatch and notifications, and BR._all in place of 0. I prefer this to keeping the literals with comments, because comments drift the same way the numbers do. It also beats adding local constants, which would just be a second copy. Referencing BR makes the compiler catch a renamed or removed variable. Behaviour stays exactly the same while the table is unchanged: the dirty-flag masks, the false return for unknown ids, and the requestRebind calls are not touched. The comment in onChangeInToolbar needs rewording so it names BR._all rather than 0.

The same literal pattern appears in the reset-password, product-list, browse-product and product-detail bindings, and probably other layouts too. They all get the same treatment, so no binding in the project is left hardcoding the table. A useful test sets each variable through setVariable using the BR ids and checks that it returns true and lands in the right getter. It should also check that an id not belonging to the layout returns false, and that a toolbar change reported with BR._all marks the binding dirty.